The video pick and record screens, and the album screen that receives their results, all hard-code the request code 1021. Nothing ties these literals together, so if one changes the results silently stop arriving. They should share a single, visibly linked request code.

Right now VideoScanActivity.start launches itself with the literal 1021, and its onActivityResult forwards a picked path and duration to its caller only when the request code equals that same 1021. RecordVideoActivity also launches with 1021, and AlbumActivity handles a case 1021 for the returned recording. A comment in RecordVideoActivity already says the value matches VideoPlayActivity.REQUEST_VIDEO. So the code means "the video request" but never says so, and editing any one literal would quietly break the forwarding.

I'll point every site at VideoPlayActivity.REQUEST_VIDEO rather than define a new constant here, because that constant probably already exists and is the one the RecordVideoActivity comment names. Behaviour stays the same as long as its value is 1021. I still need to check that, and that it is a compile-time constant, since AlbumActivity uses it as a switch case label and needs an import for it. A test should confirm that a result from VideoScanActivity and one from RecordVideoActivity both reach the album's video branch.